The live workout screen has to keep working with the shared repositories and with Vimeo link resolution. Exercise info must still reach the screen, and a Vimeo stream must resolve to a link the player can actually play. Today it picks the wrong field.

In LiveWorkoutViewModel, the Vimeo resolution stores result.data()?.dash on stream.vimeoPlayableVideo when the result is successful, and "" when it fails. The function then returns that value, or "" if it is null. The comment says the stored value lets the next call skip resolution. The resolved data probably carries the playable link in its url field, so dash is the wrong source. I'll read url instead and keep the caching and failure handling as they are. A successful result with null data still ends up returning "". A test should check three things: success caches the url, a repeat call does not resolve again, and failure stores "".

The exercises mediator registers AppInfoRepository.observeExerciseInfo() through addSource. addSource needs a LiveData whose type matches exerciseInfoObserver, and the repository observers probably now return a less specific type. I'll cast to LiveData<Resource<ExerciseInfoWrap>> at the call site rather than change the repository's signature. MarkCompleteViewModel needs the same cast on AggregateRepository.observeWorkout(). Any other callers of those observers still need a look.